The element reader no longer fits the rest of the code. The document-type model, the shared utilities and the location-path classes have moved to new packages under new names. The template's digest methods and several collaborator methods have been renamed. As a result the reader no longer builds, and template loading is blocked. It needs to work against the current APIs and read templates exactly as before: the same accepted syntax, the same error messages, and the same digest contents, so that existing templates and their stored digests stay valid.

Today the reader imports the element type and registry from the old dsmtype package, ArrayUtil, IntHashMap and StringUtils from ui, and LocationRule, LocationPath and LocationPathException from location. It feeds the values it reads, but not punctuation such as the '=' checked by expect, into the template digest through hashString and hashBodyString. The reorganization moved all of these. The type model is now DocElementType and ElementTypeRegistry in dsm. The utilities now live in engine, and the path classes are PathRule, PathStep and PathSyntaxException in path. The template exposes addToDigest and addTextToDigest. I need to retarget every reference without changing what the reader does.

Most of the work is a one-for-one rename. The key-to-factory map becomes a ClassEntry queried with lookup. The single-argument message in the header check and the version error go through StringUtil.replaceParam. error() passes three parameters, so it uses replaceParams. On the registry, combineTypeList becomes selectTypes, resolveElementTypes becomes parseElementTypesDefault, toCompositeType becomes combineTypes, resolveChildren becomes resolveAttributes, and resolveRelations becomes checkReferences. Elsewhere, getNamedValue becomes createNamedValue, ParamOption.readFrom becomes TemplateAttribute.read, and Constants.DIR_NAMES becomes SORT_DIRECTIONS. Float values now go through StringUtil.formatFloat before reaching the digest.

The part that needs care is the digest. Templates are compared by digest, so the sequence of strings fed in must not change. The "EXPR", "HKEY" and "RULE" markers, the global and array flags, the key words, and the unknown-property value must all still be added in the same order and through the same kind of call. Text that went through hashBodyString must go to addTextToDigest, and plain tokens to addToDigest. If I mix them up, the code still compiles but every stored digest changes. The float case is similar. The digest gets the formatted float, not the source text, so I should check that formatFloat produces the same string as the old floatToString. The same goes for the hashKey result from ArrayUtil after its move.

Two renames on the rule object are more than cosmetic. The "recursive" keyword used to call setTerminal and now maps to setRecursive. That name matches the keyword, but I should confirm it drives the same flag. The quoted strings inside a braced rule entry used to go to setPattern and now go to addExpression. That name suggests appending rather than replacing, so an entry with several quoted strings may now keep all of them instead of the last. I want to check PathRule to see whether that matches what the format intends. The header-error path stays the same: any TemplateException there is still rethrown as "not a template" with no line number.

I am also dropping skipValue. It is a package-private helper that skips '=' and a value, a braced block, or a bare flag, without touching the digest. Nothing in this reader calls it. Unknown properties in the attribute loop already handle this themselves: they expect '=' and digest the quoted value. Before deleting it I should search the package for other callers. Porting it would only carry dead code into the new API.

For tests, I would load a representative template that covers the structures the digest calls in this file handle: quoted lists, named values with defaults, keys with global and array flags, both rule forms with DISABLED and recursive, sort keys with directions and unique, floats, booleans, and an unknown property. The test should assert that the resulting digest matches the value computed before the change. Further tests should check that the "not a template" and "unsupported version" messages keep their text. A last one should check that a template with an unparsable rule path still yields an empty rule in the list.